The provider helper classes in the DI component classes have names that do not match the type they supply. In GasPaymentComponent, the class that supplies FingerprintProvider is called FingerprintSupplier. These misleading names make the wiring hard to read and check. Each helper should be named after the type it provides, so every component follows one consistent convention.

In GasPaymentComponent, initialize assigns fingerprintProvider from a private static nested class, FingerprintSupplier. That class implements Provider<FingerprintProvider> and keeps the AppInjector. Its name only loosely follows the type it supplies. Nearby helpers such as BalanceInteractorSupplier and PinPrefsSupplier also use the Supplier suffix. The other components are getting the same cleanup, where each name becomes the provided type plus "Provider", like AppLifecycleProvider or PermissionCheckerProvider. So I rename this helper to FingerprintProviderProvider. The doubled word looks odd, but it follows that rule exactly, and that is the point.

This is a pure rename. The class body and its appComponent field stay as they are, and so does the fingerprintProvider field. Only the constructor name and the one instantiation in initialize need to follow. Since the class is private, nothing outside the file should refer to it. The order of assignments in initialize does not change. I'm keeping the scope to this one helper here. Whether the other Supplier classes should also be renamed still needs a look. The check is that the file compiles and the component still injects the same FingerprintProvider.